The contract interface for the every-star screen is misspelled as EverySatrContract. Anyone searching for the star contract misses it, and the typo spreads to every class that imports it. It should be spelled correctly so the name matches EveryStarActivity and EveryStarPresenter.

At the moment EveryStarActivity implements EverySatrContract.View. EveryStarPresenter extends RxPresenter<EverySatrContract.View> and implements EverySatrContract.Presenter. The interface itself, which holds View with loadAction(int type, String action), is declared as EverySatrContract in the ui.contract package. The only problem is the transposed "a" and "t". Behaviour is fine, but the name does not match its siblings and is hard to find.

I'm renaming the interface and its file to EveryStarContract rather than adding a correctly named alias that extends the old one. An alias would leave two names for the same thing. Because this is Java, the file must be renamed along with the type. The import and implements clause in the activity must change, and so must the import, generic argument and implements clause in the presenter. I should search the project for any other use of EverySatrContract, such as Dagger modules or other screens, since any leftover reference will break the build. A compiling build is the real test here. No behavioural test is needed.